The sign-in screen does not reliably set its toolbar title from the "arg_title" extra. It also does not place the login or registration form in the activity's fragment container, because the transaction calls methods with unclear names. When a user opens it, the screen should show that title and the right form (login for "LOGIN_WITH_EMAIL", registration otherwise) in the container, with the intent's extras passed to it.

Today AuthActivity calls binding.toolbar.x(title) and builds the fragment with trans.b(FragmentClass, extras), then finishes with trans.h(false). These names are unclear, and none of the calls says which view the fragment goes into. That is probably why the form does not show up where the shared layout expects it. I'll replace them with the plain API. The toolbar gets its title through the title property. Each fragment goes in with add(R.id.fragment_container, Class, extras), and the transaction ends with an ordinary commit(). That needs an import of com.lorroren.dslayer.R.

I use the container id fragment_container because the profile, blocked-users and users-profile activities are moving to that id too. I still need to confirm that the layout behind BaseActivityBinding really declares it. The rest of the logic stays as it is. A null extras becomes an empty Bundle. Any request type other than "LOGIN_WITH_EMAIL", including a missing one, opens registration. The fragment is added only on first creation, so recreation does not duplicate it.

A test should check four things. "LOGIN_WITH_EMAIL" shows LoginFragment in the container with userEmail prefilled. A missing type shows RegisterFragment. The toolbar shows arg_title. Rotating the screen leaves a single fragment.